The config screen builds its list of toggleable properties from bare Long bit values such as 64L, 8192L and 32768L, each paired with a Chinese label. It is hard to tell which flag each number means, and the values can silently drift from the permission definitions used elsewhere. Each entry should refer to its named permission flag, with the labels and behaviour unchanged.

Right now `ConfigViewModel` fills `propertyData` with eleven `ConfigProperty` entries. Each one pairs a hard-coded Long with a label, for example 64L for "自动更新智通云", 2048L for "自动重启" and 32768L for "复制黏贴". These are clearly bit flags in a permission mask, but nothing in this file says so. If the bit assignments change in the shared definition, this list keeps the stale numbers. The fix is to reference the existing `Permission` constants, such as `Permission.AUTO_UPDATE_LAUNCHER`, `Permission.FAST_DEBUG` and `Permission.FORBIDDEN_CLIPBOARD`, instead of repeating the literals. I keep the order and labels exactly as they are. No other file needs to change, provided `Permission` is already reachable from here or only needs an import.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: AUTO_UPDATE_APP must be 32, NOTIFICATION 16384, PUSH_SDK 16, SHOW_OTHER_APP 1024, CONTROL 4096, FIRE_WALL 8, and so on. Each also has to be a Long, or convert cleanly, to fit `ConfigProperty`'s first parameter. I still need to check those values in `Permission`. A useful test would build the view model and assert that every property's value matches the expected bit, so that a future renumbering shows up as a failure.